The filter provider test and the index plugin test each open with the same six hand-written bill fixtures for the current user: drafts, a rejected draft, in-progress bills and a confirmed one. The duplication makes the shared status mix easy to let drift between tests. That common set should live in one place.

Right now claimBillTabFiltersSelectTheUsersBillsByStatus in RecClaimMobListFilterProviderTest calls bill(...) six times for ids 11 through 16. The statuses are "A" three times, with 13 carrying "wrong amount" as its reject reason, then "B", then "C" twice. homePageCountsBillsByTabAndNoticesByCategory in RecClaimIndexMobPluginTest repeats exactly those six calls. Both tests then add their own extras: 17 as "H" here, 19 as "C" with "late" there, plus raw inserts for bills owned by creator 1002. Only the common six are duplicated, so I'll put them in a static helper, billsInEachStatus, on RecClaimTestBase. It gets a comment explaining which id stands for which status.

The per-test extras stay where they are, because they differ and each one exists to check something specific. A parameterized helper would hide that meaning. The ids and statuses have to be copied exactly, since each test's assertions depend on them. After the change, both tests should pass unchanged with the same expected id sets and counts.